View lookups in the address-picker code cast every findViewById result by hand (to ViewGroup, TextView and so on). The casts are noise that lint flags as redundant and hide the real types. The lookups should read cleanly, with the variable's declared type alone fixing the view type, and behaviour unchanged.

In CommonAddressView's setup, after inflating the layout, each of homeLayout, homeContentText, homeTitleText, companyLayout, companyContentText and companyTitleText is taken from findViewById with an explicit cast. The same pattern repeats in the pin bubbles, the header view, WayPointActivity and AddressActivity. Since findViewById is generic in current SDKs, the assigned field's type gives the target type, so each cast is redundant. I drop the casts and keep the field declarations as they are. Custom types such as EditTextErasable still resolve through inference because the field is typed.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just from the generic cast instead of the written one. A missing view still gives null. Inference needs a typed target, so any lookup passed straight into a method call or chained may still need a cast or a local variable, and I will check those as I go. This probably relies on compileSdk 26 or later, which I will confirm in the build config. Apart from a compile check, the only useful test is a smoke test that the screens inflate and bind their views without exceptions.